When the MiFID family request hits an I/O failure in the repository, the use case has no way to let it propagate, so callers cannot tell a failed request from a null result. I/O errors should reach the shared use-case execution path, and call sites should follow the repository's renamed, getter-style methods.

Right now doExecute in RequestMifidFamilyUseCase reads the flavour from appRepository on every call. It then calls mifidRepository.requestFamily with the token and flavour, and posts whatever comes back, null included, to callback.onFamily on the main thread. The repository method now has a getter-style name, getMifidFamily, and probably declares IOException. This use case and the sibling MiFID, orders and user use cases therefore have to declare throws IOException on doExecute. For that to compile, BaseUseCase.doExecute has to allow the checked exception as well, so I still need to look at the base class and at how it handles the exception.

I could catch the exception here and call onFamily with null. But null is already passed through as an ordinary result, so failures would look the same as an empty answer. I'd rather let the exception propagate. In that case runOnMainThread is never reached and the callback does not fire.

A test should check three things:
- a thrown IOException leaves onFamily uncalled;
- a normal result, including null, is still delivered on the main thread;
- the flavour is read at execution time.